Several drawing and input calls in the Graphics view misbehave. Calling clipRect paints a filled rectangle instead of restricting later drawing. Rounded rectangles keep unscaled corner radii. Images decoded from a byte array ignore the given offset. Mirrored-and-rotated blits (case 4) are placed wrongly for non-square images. A colour filter or blend mode set for an image blit has no effect. Resetting the clip assumes a 1024x600 screen. One touch path reports Y in a different scale from the others. All of these should behave correctly on every screen size, so screens render and respond properly.

I'm working through a set of separate defects in this class. The worst is clipRect(Left, Top, nWidth, nHeight): it calls fillRect, so every caller that means to limit drawing paints a block in the current colour instead. It should clip the canvas to that rectangle. Because every other drawing call multiplies its coordinates by cs, the clip has to be scaled the same way. I'll use the default intersect mode so nested clips still combine. The reset path elsewhere in the class is the only place that should replace the clip outright. That reset currently uses a fixed 0..1024 by 0..600 rectangle, which is too small on larger canvases and wrong on others. I'll take the width and height from m_canvas itself.

The round-rect code scales x, y, w and h by cs but leaves rx and ry alone. Corners therefore look too sharp once cs is above 1, so the radii need the same scaling. In the flip/rotate blit, case 4 mirrors vertically with setScale(1, -1, x, w / 2 + y). A vertical mirror has to pivot on the image's vertical centre, h / 2 + y. The bug only shows when w and h differ, and the following postRotate already uses h / 2 + y. In the blit that sets a xfermode and colour filter on m_paintColor, the bitmap is drawn with a null paint. Those settings are thrown away and then cleared afterwards, so the call has to pass m_paintColor instead. createImage also passes 0 as the offset to decodeByteArray, even though it has imageoffset, which breaks any image packed inside a larger buffer.

On input, the multi-touch release branch divides getY by ratey before calling TouchProcess. I read this as probably mixing two coordinate scales, since the touch handling around it apparently hands over raw coordinates. Still, I want to confirm what TouchProcess expects before I drop the division for both pointer indices. The deviceWidth special cases for lastActionId stay as they are.

A test should check several things. clipRect must leave the pixels alone and limit what gets drawn next. After the reset, the whole canvas must be drawable. A round rect at cs of 2 must get doubled radii. A non-square image drawn with mode 4 must land inside its destination rectangle. A colour filter must change the blitted pixels. Decoding with a non-zero offset must produce the embedded image.